Reading a node's properties with getNodeProperties and sending the answer straight back through setNodeProperties should leave the YAML text as it was. Today it does not. Properties that hold nothing, such as empty objects, empty arrays or connections with an empty value, come back as inserted keys. The document changes after a round trip that should change nothing, so clients cannot safely write back what they read.

Today the builder drops only a scalar without a value and a union with no variant that gives a node. An Object always becomes a YNode of its built map, even when that map has no entries. An Array always becomes a sequence, even when no element yields a node. A Connection always becomes a string node, even an empty one. When getNodeProperties reports schema properties that are absent from the document, these empty values turn into new keys on write-back. I will make each of the three cases give None when the result is empty: a map with no entries, a sequence with no built members, and a connection with an empty string. Because the check looks at what the builder produces, an object nested inside an object drops out whenever everything under it is empty. I will also update the doc comment to match.

There is a second gap in the caller. PropertyManager decides whether to add by checking keysToAdd, so it would still emit an insert edit for an empty rendered map. It should build the map first and add only when the map has entries. Untyped scalars are probably also reported as "string", which would quote numbers and booleans on write-back, so the extractor should report the type of the value it holds. A test should run getNodeProperties and then setNodeProperties on a node and on the root, then check that applying the edits returns the original text, with nested lists of mixed scalars included.